The empty-list checks in the feed fragment's onResume, and in many other screens, go through an opaque helper imported as `r.a.a.b.a` and called as `a.d(...)`. Nobody reading the code can tell what it checks. These calls should use the clearly named Apache Commons Collections empty-check instead, with the same behaviour.

In ZlagFeedFragment.onResume, the guard is `feedAdapter != null && !a.d(feedAdapter.getItems())`, with `a` imported from `r.a.a.b`. From how it is used here and elsewhere, `a.d` probably means "null or empty". A comment in UnlockedSubscriptionDialog notes that the later check is always true once the empty case has returned. The name says nothing, so readers have to guess. Apache Commons Collections4 `CollectionUtils.isEmpty` returns true for null or empty collections. Using it keeps the logic the same and makes the intent obvious. I prefer it to a hand-written `items == null || items.isEmpty()` because the same swap runs across many call sites.

The rename has to happen in every file that uses `r.a.a.b.a.d`: ProfileOverviewFragment, ZlagFeedActivity, the challenge screens, SessionActivity and others, some with fully qualified names. I should check that commons-collections4 is a declared dependency. A test should confirm that onResume skips reconciliation for both a null item list and an empty one, and runs it for a non-empty list.